The gallery's folder-name dialog no longer fits the reorganised helper code. It still imports the configuration, preferences and view helpers from their old packages. It expects an old folder-callback type. Its after-save refresh goes through an old image-refresh entry point. It builds the path label with an unclear helper call.

The dialog should build and behave as before against the current helpers:
- Blank input shows the length error and keeps the dialog open.
- Saving stores the folder name and reloads the gallery's images once access is granted.
- The path label reads "Store/Pictures/" followed by the chosen folder name.

Today FolderNameDialog trims the input. An empty result makes the error view visible, shows R.string.lengthcheck and returns. Otherwise the dialog strips the forbidden characters and casts the callback's target to NE_GalleryActivity. It stores the result under KEY_FOLDERNAME through PrefsHelper and asks ImageRefresher to refresh with a CallbackRouter of kind 3. It then builds the label text from android.support.v4.media.c_2.a("Store/Pictures/") plus AppConfig.getStoragePath. None of that lines up with the reorganised code any more. AppConfig, PrefsHelper and ViewUtils now live under app.config and app.util. The visibility helper is called setVisibility. The permission step is PermissionNames.request, whose listener hook is onGranted rather than onDone.

I am keeping the dialog's flow as it is and only pointing it at the current names. The constructor and the cast in saveFolderName both move from GalleryFolderCallback to FolderPickListener, which carries the kind and target fields the cast relies on. The kind-3 CallbackRouter goes to PermissionNames.request, so the gallery reloads only after access is granted. For the label, I replace the unclear c_2.a helper with a plain new StringBuilder seeded with "Store/Pictures/". Its only use here is to start a builder with that text, so a dedicated helper adds nothing.

I append AppConfig.getFolderName, because the label should reflect the name the user just saved. The nearby comment still says "storage path", and it probably wants rewording. DialogDismissListener and DebugUtils stay on their current imports, and both still need a look.

Some edge cases stay as they are. Whitespace-only input still hits the error branch. Input such as "??" still stores an empty name, because the emptiness check happens before stripping. That is existing behaviour, and I am not changing it here.

A test should cover four things:
- Blank input shows the lengthcheck error and leaves the dialog open.
- A name with forbidden characters is stored stripped under KEY_FOLDERNAME.
- The permission request fires with kind 3 for the gallery.
- The tvwPath button then reads "Store/Pictures/" followed by the folder name.